In the search results list, users without a photo are shown with the first letter of their nick. When the list reloads, for example after new search parameters, a recycled row can keep the old user's letter. Boris's "B" stays on Oleg's tile. Each tile should always draw its own user's letter, so users are not shown with someone else's initial.

Both `showUser` overloads hand the user's type and id to the image-loading code. That code probably compares them, together with the shape, against the descs stored under the view's `R.id.imageview_content_tag` and skips the load when nothing changed. A user without a photo has id 0, so two photo-less users of the same type look identical by those descs. The nick, which is the only thing that sets their placeholders apart, is not part of the stored key. When a recycled row goes from Boris to Oleg, the comparison says "same content" and the old letter drawable stays.

I could add the nick to the stored descs, but that touches the shared server-image path and every caller. The simpler fix is to clear the tag whenever `userImageDesc.id == 0L`. That forces a fresh draw for letter avatars and leaves real photos, with nonzero ids, cached as before. I clear it at the top of both overloads, the plain one (which becomes a block body) and the badge one, before any loading starts. The cost is that a photo-less user gets redrawn even when the same user is rebound, which is cheap.

The test should show Boris in the search tab, capture the `R.id.img` drawable, change the parameters so only Oleg remains, and then assert that the tile's drawable is no longer the same instance.